The binding classes in the main databinding package, such as ItemMessageItemBinding, implement an interface and call a view-lookup helper whose names are unclear: o000000O_2 and o00000_2.OooO00o from the OoooOo0 package. This makes them hard to read and ties them to an unusual dependency. They should use the standard AndroidX view binding interface and child-lookup helper, so the classes read like ordinary view bindings and work with standard tooling. Their behaviour should not change.

Today ItemMessageItemBinding implements o000000O_2 and finds tv_content, tv_status, tv_time and view_unread_dot through o00000_2.OooO00o(rootView, id). Inside the labelled missingId block it stops at the first null, so only the first missing id is reported. The three TextViews are cast, and the unread dot stays a plain View with no cast. From how the code uses them, these two names probably match androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. I plan to swap the imports, the implements clause and each lookup call, and change nothing else. The lookup order, the casts, the uncast View and the break-on-null flow all stay as they are. That keeps the same behaviour: a missing view still gives the same error, and a view of the wrong type still throws ClassCastException.

The same swap is needed in the other binding classes in this package: ItemAnnouncementBinding, FragmentActivityTabBinding, FragmentHomeBinding, DialogQueueBinding and others. Replacing the names one to one is better than adding a local wrapper, which would only keep the unclear layer. I still need to check that the androidx viewbinding artifact is on the module's classpath, and whether anything else still refers to the OoooOo0 types. A test should inflate item_message_item and check that all four fields and the root are bound. It should also check that a layout missing tv_status fails with an error naming that id.